The heart ratings in this view are wrong. Hearts past a deal's rating stay full, so a low rating can look like five hearts. A deal with no or zero reviews shows whatever hearts the layout or the previous bind left. The hearts should show the actual rating, and be empty when there is none.

Today, when `getReviewsCount()` is non-null and non-zero, all five hearts are set to the full `R.mipmap.heart` image before the rating cases run. The comment there says the cases "only have to add hearts", but they start from full hearts. So any slot after the whole part and the half heart stays full. When the count is null or zero nothing is set at all, which leaves stale images behind whenever this view is bound again. Both symptoms come from the same baseline.

My fix is to set all five hearts to the empty `R.mipmap.heart_n` before the null/zero check. That gives every rating the right starting point and makes no-rating deals show empty hearts. I could add an else branch instead, but that repeats the same five calls for no benefit. Values that match no case should then probably show empty hearts.

The adapters and the deal fragment share this pattern, so they should get the same correction. A test should bind a 2.5 rating and then a null rating to the same view. The first bind should give two full hearts, a half third heart and empty slots after it. The second bind should give five empty hearts.